In the composable screens, the Hilt view-model factory is held in local variables declared as `wg.f_2`, a type whose meaning is unclear. Anyone reading these screens cannot tell what kind of factory is being passed around. The factory should carry its real type, Hilt's `HiltViewModelFactory`. That type should be used both where the factory is created and where each screen holds it.

Today every screen that obtains a Hilt view model follows the same pattern. It looks up the ViewModelStoreOwner, throws if none is provided, and calls a helper such as `InterviewRepositoryKtHelper.createHiltViewModelFactory`, `DatePickerKt.createHiltViewModelFactory` or `ld.k7_2.h`. It stores the result in a local typed `wg.f_2`, then picks creation extras from the owner. In this file both view-model lookups do this. The declared type says nothing about what the object is. I want the locals, and the return type of the creating helpers, to name `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` fully qualified, so each site reads unambiguously.

I am not changing behaviour. The null-owner check, the `composer.X(1729797275)` group and the extras fallback to `x5.a_2.b` stay as they are. Because the helpers' return types change, every caller must change with them: GroupScreens, ReviewScreensKt, ReportScreens, DepartmentComposables, ActivityScreens, ReviewComposables and probably more. Any caller left declaring `wg.f_2` probably won't compile. I still need to check whether the `ld.k7_2.h` and `InterviewRepositoryKtHelper` helpers also declare the new return type. A compile check across all screens is the main test, plus a quick run confirming view models still resolve.